The ServicesFragment injector, FragmentMembersInjector4, has typed constructors and doc comments that describe the delegate as an ActivityInjector8. The rest of the injection code, such as ModelInjector, ChildFactory and SurveyPresenterFactory, is moving to describe this kind of delegate as a RequestSource. This injector should follow the same convention, so its public signatures and documentation name the type the delegate must really have. Callers should not have to guess which type avoids a ClassCastException at injection time.

FragmentMembersInjector4 has a general constructor that takes any Injector and an int id. It also has four convenience constructors that take an ActivityInjector8 delegate and give ids 0 to 3. Ids 1, 2 and 3 come from the int, Object and VariantTag overloads, and those constructors ignore the extra value. The class comment and the general constructor's comment both say the delegate must be an ActivityInjector8 for every id. Sibling injectors are switching their typed delegate parameter to RequestSource, so this class would be left as the odd one out. Its signatures would then point callers at the old type.

I'll change the delegate parameter type in all four typed constructors from ActivityInjector8 to RequestSource. Each one still upcasts to Injector and forwards to the general constructor with the same id. I'll also update the two comments so they name RequestSource. I'm keeping the general Injector constructor as it is, because a factory builds these objects by id and needs that entry point.

The overload rules don't change: a bare null still resolves to the VariantTag overload (id 3), and casting null to Object still reaches id 2. The inject path that casts the delegate still needs a look, to confirm it casts to RequestSource and matches the new comments. If it doesn't, the typed constructors would accept a delegate that then fails at injection. In ChildFactory, some switch branches still cast to ActivityInjector8 when they call other providers. Callers of these constructors need checking so they pass a RequestSource.

A test should build the injector through each typed overload with a RequestSource and check the resulting id is 0, 1, 2 and 3. It should also check that null alone selects id 3, and that a delegate of the wrong type passed to the general constructor throws ClassCastException on injection.